The train master adapter builds its image URL using the fully qualified SystemConfig class name inline. That is noisy and doesn't match how the rest of the file references its classes. Tidy the reference to a plain imported name, with no change in what gets loaded.

In onBindViewHolder the adapter passes mContext, the image host constant concatenated with articleBean.getPic(), and iv_item_train_master_image to GlideImageLoader. It spells the constant out as com.brinetro.moiperle.app.config.SystemConfig.IMAGE_HOST. Nothing is broken. The long qualified name just makes an already crowded call harder to read, and the other project classes here, such as ArticleBean and GlideImageLoader, come in through imports. So I'll import SystemConfig next to the other app imports and refer to it by its simple name. The fragment for the same screen probably wants the same cleanup in its banner URL loop.

Before adding the import I need to be sure no other class named SystemConfig is already imported in this file, since that would make the simple name ambiguous. The resulting URL string stays the same, so behaviour doesn't change. A compile plus a quick check that the row image still loads is enough. There's no logic here worth a dedicated test.